The tab click handler in ClickListener reads the view holder's position through an opaque call, holder.b(), which is hard to understand and ties the code to an unclear internal name. It should use the public RecyclerView position API so the click behaviour is readable, with no change to what a tab click does.

Right now, when a tab row is tapped, the handler checks that the holder's position is not RecyclerView.NO_POSITION. It then calls adapter.onTabClick with that position and reads it again into pos. After that it updates selectedIndex and redraws only the old and new rows. All three reads go through holder.b(), and that name says nothing about which position it returns. The public equivalent on a ViewHolder is bindingAdapterPosition, so I use it in all three places. The check against NO_POSITION stays, and so does the order: onTabClick still runs before selectedIndex changes, as the comment requires.

Other files are moving to readable public APIs in the same way, for example notifyItemChanged and scrollToPosition in the page-change dispatcher. I still need to check that TabAdapter is not wrapped in a ConcatAdapter, where binding and absolute positions would differ. A test should tap a tab and assert that onTabClick sees the old selectedIndex, and that afterwards the new index equals the tapped position.